Result handling in the image and birthday pickers compares against bare numbers like -1, 100 and 102. Readers have to decode them from comments, and a mismatch between a launcher and its handler is easy to miss. Please replace these magic numbers with named constants so the intent is readable and stays consistent.

In SelectSystemImgFragment.onActivityResult, the check is resultCode==-1, and on a match it forwards the glance intent with setResult(-1, data) and finishes the activity. The comment has to explain that -1 means Activity.RESULT_OK. The framework constant already exists, so I import android.app.Activity and use Activity.RESULT_OK in both places. Behaviour stays the same: REQUEST_SYSTEM_IMG plus a confirmed pick forwards the "select_img_from_glance" data unchanged, and any other result leaves the screen open. I shorten the comment to drop the numeric explanation.

The same cleanup runs through the user screens. The birthday picker's 100 becomes SelectYMDActivity.REQUEST_SELECT_BIRTHDAY in both UserInfoSetVM and UserInfoSetFragment, including the result-code check, since that picker reports success with that code and not RESULT_OK. The image pickers' 102 becomes the fragment-level REQUEST_SELECT_IMAGE constants. I still need to check that each fragment's onActivityResult matches on the same constant its VM launches with. A test should confirm that only RESULT_OK with REQUEST_SYSTEM_IMG forwards and finishes.